The V2Ray config builder says it turns vless, vmess, trojan and ss share links into a core config. In practice only vless is handled properly. The other schemes go through branches that probably produce broken or misleading configs. Common vmess and ss links carry base64 payloads that this URI-based parsing does not understand.

I want the builder to accept vless links only. Any other scheme should be rejected at once with the existing "unsupported protocol" message, so users get a clear error instead of a tunnel that silently fails. The file's header comment should describe vless-only support.

Right now `outbound` parses the link as a `URI`, lowercases the scheme, requires a host and a positive port, and splits the query into a map. It then branches on the scheme. For vless and vmess it builds a `vnext` entry, and the encryption defaults to "none" or "auto". For trojan and ss it builds a `servers` entry, and for ss it splits the user part on ':' into method and password. Any other scheme hits the `else` arm and throws the unsupported-protocol message. The header comment advertises all four schemes.

The trouble is that only the vless path matches links as they are usually written. A vmess link is commonly a base64 JSON blob, so `parsed.host` is probably null and the user sees "invalid link" instead of "unsupported". An ss link often base64-encodes the method and password, so the ':' check misses and the whole blob becomes the password. Trojan may roughly work, but nothing here proves it. I could fix each parser, but that is real work with no way to verify it. It is cleaner to narrow the builder to vless and say so plainly.

So the scheme check moves up, right after the lowercasing and before the host/port `require`. Any non-vless link then fails with the unsupported-protocol message rather than the generic invalid-link one. The outbound always uses protocol "vless" with encryption defaulting to "none" and an optional flow. The `streamSettings` block stays as it is. Uppercase "VLESS" still passes because of the lowercasing. A link with no scheme at all reports "null" in the message, which is acceptable. I'll rewrite the header comment to match.

Tests should pin down three things. A vless link yields protocol "vless", a `vnext` entry with the right address, port and user id, encryption "none" by default, and flow only when present. vmess, trojan and ss links each throw `IllegalArgumentException` with the unsupported message. A vless link missing a host still fails with the invalid-link message. Any UI text or docs that list supported link types probably need a look too.